The point-in-time inquiry for a group-to-table association is broken. When an "inquire as of" date is supplied, it reads the business/internal transaction history, joined to its type code tables, instead of the group table history. So it returns the wrong data, or nothing when the code tables don't match. It should return the group table's own history row as it stood at the requested date.

Separately, the lookups that resolve an inquiry level id and a component type code never close their query. Over many calls this leaks database resources.

The point-in-time branch in the group table inquiry looks right from the outside. It reads `inquire_as_of_date` from the control, resolves it through `getPITHistoryDate`, and binds the id plus the timestamp twice. But the SQL it builds has nothing to do with groups. It selects from H_BUSINTERNALTXN, inner-joins CDINTERNALTXNTP and CDBUSINESSTXTP, and filters on BUS_INTERN_TXN_ID. The comment even says a row whose type codes don't match is dropped. It reads like a statement copied from the business transaction inquiry and never adapted. The result is a lookup of a group table id against a transaction id column, returning transaction-shaped columns.

I will replace the statement with a plain read of H_GROUPDWLTABLE. It selects H_GROUP_DWLTABLE_I as HIST_ID_PK, the usual H_ACTION_CODE, H_CREATED_BY, H_CREATE_DT and H_END_DT columns, and GROUP_DWLTABLE_ID, APPLICATION, GROUP_NAME, DWLTABLE_TP_CD, LAST_UPDATE_USER and LAST_UPDATE_DT. No joins are needed, because the group table row carries its own type code. Joining code tables would also bring back the silent-drop behaviour. The as-of predicate stays as it is: either the date falls between LAST_UPDATE_DT and H_END_DT, or it is on or after LAST_UPDATE_DT and H_END_DT is null. That keeps the current row reachable and means the bind order of id, as-of, as-of does not change.

The code that maps the result set into the business object still needs a look. It probably reads columns by name, and I need the aliases to match what the non-historical path produces. The exact history key column name H_GROUP_DWLTABLE_I should also be checked against the schema.

The other problem is resource handling in two helpers. One resolves `inqLvlId` from the INQLVL table, and the other resolves `typeCd` from COMPONENTTYPE. Both open a query, iterate a ResultSet and return without ever closing the query. I will wrap each body in try/finally and call `query.close()` in the finally. That covers both the normal return and any exception thrown mid-lookup. Closing the query rather than just the ResultSet should release the statement and connection together, though I still need to confirm that close does so here.

I will swallow exceptions from close inside the finally, so a cleanup failure cannot hide the real result or the original exception. One consequence is that if `query` was never assigned, the resulting NullPointerException is also swallowed. That is acceptable for cleanup. Return values and the input arrays built in these helpers stay the same.

Tests should cover a group table row that has several history versions. An as-of date inside a closed interval must return that version. An as-of date after the last update, on an open-ended row, must return the current version. An as-of date before creation must return nothing. The returned fields should be group name, application and table type, not transaction data. For the helpers, repeated calls should not exhaust connections, and the query should be closed even when the lookup throws.